The certification details screen still depends on its own certification view model and on helpers from an events package (loading screen, options menu, insets padding) that are being retired. It should run against the sign-up form's view model instead, so that certificate data, the file URL, menu actions and UI events come from one place. Its dialog and snackbar callbacks also accept only strings, but events such as the delete-certificate dialog now carry a confirm action as a plain function. Those callbacks need to take event objects, not text. The certificate type should come from the data layer.

Right now the composable inside the companion of `SideSheetOffsets` takes a `CertificationDetailsViewModel` from the `certification` package. It pulls `LoadingScreen`, `OptionsMenu` and `insetsPadding` from `app.events6` and `CertificateType` from `app.certificate`. `openDialogScreen`, `showSnackBar`, `dialogConfirmButtonAction` and `dialogDismissButtonAction` are all typed `(String) -> Unit`. The same companion also holds `ReverseGeocodingResponseModel.toViewEntity()`. It builds one `ReverseGeocodingItemViewEntity` per response item, in order, with coordinate and structured address copied across, and an empty response gives an empty list.

I want the screen to use `app.signupform.SignUpViewModel`. I will read `certificate`, `fileUrl`, `collectEvents` and `onMenuOptionSelected` from that package. I could rename every use of the view model type and the UI helpers in the body. Import aliases are a smaller step: `SignUpViewModel as CertificationDetailsViewModel`, `LoadingView as LoadingScreen` and `applyContentInsetsModifier as insetsPadding`. With those, the layout code stays as it is and only the sources change. `OptionsMenu` now comes from the `menu` package, next to the existing `MenuOption` imports, and `CertificateType` comes from the data package.

The callback change comes from the events side. `DeleteCertificateDialog` now holds a `Function0<Unit>` as `confirmFunction` in place of an `ActionDispatcher`. A dialog request is therefore an object, not a string. I'm widening the dialog and snackbar callbacks to `(Any?) -> Unit` so event objects can pass straight through. `openPhotoViewerScreen` and `openAddEditCertificationScreen` stay as `(String) -> Unit`, since they still navigate by id. Every caller that supplies these lambdas has to accept `Any?` now, and I still need to check the navigation host for that.

I'm taking the reverse-geocoding mapper out of this UI class, because it has nothing to do with certificates. Any caller of `toViewEntity` needs a look, to make sure it still resolves to an equivalent mapping elsewhere. The geo view-entity imports that stay here may be left unused. Tests should check these things:
- The details screen builds against the sign-up view model.
- Confirming the delete dialog calls the supplied function exactly once.
- `DeleteCertificateDialog` equality and hash depend only on `confirmFunction`, as its comment says.
- Wherever the geocoding mapping lives, it keeps item order and turns an empty response into an empty list.